Several screens set text to white by passing the bare integer -1 as the colour. Readers have to recall that -1 is opaque white, and some places carry comments only to explain it. The white text should read as white in the code itself, with the same result on screen.

In BattleUiUpdater, a zero battle result shows "$0" and calls tvResult.setTextColor(-1). The comment above it explains that -1 is opaque white. The same pattern shows up in DurationUtils, PairAdapter, ShopAdapter, the tournament close-deal panel and the tp/sl listeners and dialog. I'll use the platform constant Color.WHITE, which is the same 0xFFFFFFFF value, so nothing changes at runtime. It's better than a project colour resource or ContextCompat.getColor: it needs no Context and no new resource, and it says exactly what is meant. Each file needs the android.graphics.Color import, and the comments that only decoded -1 should be trimmed.

Only setTextColor calls are in scope. ShopAdapter's imageView.setColorFilter(-1, ...) also uses -1 and probably deserves the same treatment later. The negative and positive result branches stay as they are. A test could check that a zero result gives "$0" in Color.WHITE. Since the value is identical, a check that the build compiles is probably enough.